Logging in with a phone number and SMS code closes the login screen, but parts of the app still treat the user as logged out. Each module keeps its own log-in flag and user id, so whether the user counts as logged in depends on which helper asks. After one successful log-in, every isLogin check should agree, and requests should name the same user id that the other clients use. Otherwise features behind a log-in stay locked.

Today this MMKVUserManager keeps the log-in state under its own "login_state" key and the user id under "userId" in its MMKV store. getUserId returns "0" when the store is not open yet. The shared AccountBean holds the state and account id that the other clients read. Because each side writes only its own copy, a log-in recorded here never reaches the rest of the app, and the reverse holds too. I could write both copies, but they would drift as soon as one path updates only one of them. So I am making AccountBean the single owner. setLoginState and getLoginState go through AccountBean's userLogin. saveUserId sets the account id there and still passes it to AppLog, and getUserId reads it back. The fastread module's manager needs the same log-in state change.

For edge cases, getUserId still returns "0" when mMMKV is null, and now also when the account id is empty. The "0 after clearAllUserInfo" promise now depends on clearAllUserInfo clearing AccountBean's account id, which still needs a look. Values already saved under the old MMKV keys are no longer read. Whether AccountBean persists across restarts needs checking, or upgraded users may appear logged out. getUserIdForChange stays as it is. The login test should check that, after the SMS log-in, both config.tool.UserUtils.isLogin and the tellefen UserUtils.isLogin return true. Its tear-down should reset userLogin to 0 so the shared state does not leak into other tests.